Some appliance setup steps show a blank screen today. These are the steps on the appliance itself: plug it in, turn it on, turn its network on, connect the phone to its Wi-Fi, and the search for it. No setup renderer takes them, so users get stuck mid-setup. Each of these steps should show its header, body and buttons so setup can go on.

Each setup route in setupGraph takes the step's screen and runs every kind in setupContentKinds through ContentDispatcher. Each renderer draws only the state it takes. The plug-in, turn-on, health-check, advisor-search and searching screens match none of those kinds, so nothing is drawn for them. I'll add one composable for these device steps next to the other setup screens and call it after the dispatcher loop with the screen, setupFlowState.applianceIdentifier and the view model. It returns early for any other screen, so screens a kind already draws are not drawn twice. I'm doing this instead of adding another ContentDispatcher kind. The buttons need the appliance id for SetupFlowSteps.primaryAction, and the call in setupGraph already has that id.

A few edge cases matter. Body texts can be missing, so each screen that has them needs a fallback: the plug-in steps, or the health check's single body. Lines may be keys or plain values. The searching screen has no buttons and shows a progress indicator instead. I'll update the route's doc comment to say this. Tests should cover three things: each of those screens renders its header and buttons, the first button dispatches the primary action for the right appliance, and any other screen renders nothing extra.